In the chat list, rows that RecyclerView reuses keep stale content. A peer with no avatar can show the face of whoever the row showed before. A conversation with no fetched last message keeps the old preview text and time. Worse, if the list reloads while the delete-confirmation dialog is open, confirming can delete whatever conversation now sits at that row instead of the one the user long-pressed. Each row should show only its own conversation, and delete should always remove the long-pressed peer.

In onBindViewHolder the icon is loaded through Picasso only when the peer has a face URL. Otherwise nothing touches holder.icon, so a recycled holder keeps the previous bitmap. The same happens with the preview: desc and time are set only inside the loop over getLastMsgs(1). When that returns null or the list is empty, the old values stay. I'll reset both on every bind. For the icon I load the placeholder drawable through Picasso rather than calling setImageResource directly. That way any pending Picasso request for the old URL on this ImageView is replaced and can't land late. I hide desc and blank time before the loop, and the loop sets them again when there is a message.

The delete bug is in onConfirm. It reads holder.getAdapterPosition() when the user confirms and indexes chatInfos with it. A reload during the dialog may reorder rows, for example when a new message moves Bob to the top, or it may rebind this holder to another conversation, so the position points at the wrong peer. I'll use the conversation captured when the row was long-pressed and take its peer. Then I scan chatInfos for the entry with that peer, remove it and call notifyItemRemoved at the index actually found. If the peer is no longer in the list, the SDK delete still runs and no row is touched. That is safer than removing by a guessed index. It also avoids the NO_POSITION (-1) that getAdapterPosition can return.

A test should start with two peers, one with an avatar and one without. It long-presses the avatar peer's row, then triggers a reload that reorders the rows. It checks that the faceless peer's row does not show the other peer's bitmap. After confirming, it checks that the long-pressed peer is the one gone from the list.